The location listener adapter implements the location-listener interface through methods named a and b, and it reads each fix through single-letter accessors such as b(), c() and f(). The interface and the location type are moving to descriptive names across the project, so this class needs to follow them: the callbacks should be onReceiveLocation and onReceivePoi, and the accessors getLatitude, getLongitude and so on. Until then the class will not compile against the renamed interface. Behaviour must not change: the same filtering, the same field conversion and the same bearing check.

The adapter has two callbacks today. The first, a, skips a null fix or a fix whose b() or c() equals Double.MIN_VALUE. It builds a log buffer, copies the fix into a LocationData and passes it on unless GPS is enabled and the bearing is exactly 161.0F. The second, b, does the same conversion and filter without the logging. Each of these methods carries @Override, and the interface is now being renamed to onReceiveLocation and onReceivePoi. BaseMapFragment1's listener is moving to those names at the same time. So the old method names would break the build.

The fix is a rename, applied value for value. The existing log labels pair b() with "latitude" and c() with "lontitude", which points to b() as latitude and c() as longitude. I map the rest the same way: a() becomes getAltitude, d() getSpeed, e() getProvider, and f() getDirection, which feeds setBearing. I also point the Javadoc on the second method at onReceiveLocation so it still names the right method. I do not add a shared helper for the duplicated conversion, even though both methods clearly invite one. Keeping this a pure rename makes it easy to review against the old behaviour.

One thing becomes visible once the names are readable. setLongitude receives getLatitude(), and setCourse receives getLongitude(). BaoZhangFragment reads getLongitude and getCourse back in the same crossed way. I keep the mapping exactly as it is here, so the rename alone changes nothing at runtime. That pairing still needs a separate look with the people who use LocationData. The Double.MIN_VALUE guard, the 161.0F check and the owner.isGpsEnabled() condition all stay unchanged.

The other callers move at the same time: BaseMapFragment1's listener, BaoZhangFragment's onBaiduLocation, and the map-side renames. A test should feed a fix with known latitude, longitude, altitude, speed, provider and direction through both callbacks. It should check that each LocationData field gets the same value it did before. It should also check that a fix with either coordinate at Double.MIN_VALUE is dropped. Finally, it should check that a bearing of 161.0F is dropped only when GPS is enabled.